Our FCM service subclasses override Firebase callbacks under single-letter names (d, e, f, g) rather than the documented ones. As a result, incoming pushes, new tokens and the other callbacks may never reach our handlers, and the wake-lock wrapper may never run. The callbacks should be the documented Firebase ones. The CallPolicy import should also point at its current package.

FcmService_ overrides e(RemoteMessage) to take a screen wake lock around super.e(message). FcmService defines d, e, f and g as its onDeletedMessages, onMessageReceived, onMessageSent and onNewToken equivalents. Those names are unclear, and Firebase dispatches by the real method names. I'm renaming the whole set consistently, so the wake-lock override must become onMessageReceived and call super.onMessageReceived. Otherwise it stops compiling with @Override, or it wraps nothing. The alternative is to keep e and add forwarding methods, but that keeps two entry points and lets the wake lock be skipped.

CallPolicy now lives in policy rather than app.push. I'm updating the import here, in FcmService, in RegistrationIntentService_ and in the other file that uses it. TokenRegistrationTask uses the same import. The finally block still releases only a non-null lock. A test should check that a delivered RemoteMessage reaches handleMessage with the wake lock held and that the lock is released afterwards, including when handling throws.